The popup item click callback on PopupWindowImpl's listener interface is called onItemClick2. The odd suffix suggests a second or leftover variant and makes implementers like the reply long-click handler harder to read. It should have a plain, conventional name everywhere it's declared, invoked, implemented or documented.

Today PopupWindowImpl's listener interface declares onItemClick2(popup, position, id). The item view's click handler calls it only when a listener is set, passing the PopupItem's id. ReplyLongClickListener implements it and switches on id, where item id 1 is the copy entry it adds. ChatPager implements it too. The "2" carries no meaning and reads like a duplicate method, so I'm renaming it to onItemClick. Keeping the old name with a forwarding default isn't worthwhile for an internal callback.

The rename is purely mechanical. The signature and the id-based switch stay the same. The comments that name the method change with it: the note tying item id 1 to the switch, and PopupItem's javadoc on the default id. Because this is an interface method, every implementer must change together, or @Override fails to compile. The compile is the main check. I'll also search the project for other callers or implementers of onItemClick2. A quick test should confirm that clicking the copy item still reaches the id 1 branch.